The view repository's HTTP error handling and user-point updates depend on helpers whose names say nothing about what they do. That makes it hard to tell whether a failed request reaches the screens listening for errors, or whether new point balances reach observers. Errors should be logged, delivered to listeners and still rethrown. Point updates should be logged with the screen they came from. The account-invite flow should report points through the repository's usual update path.

Right now `errorChannel` comes from `android.support.v4.media.a_2.b(0, 7, null)` and `userPointSender` from `D_2.b(null)`. `handleHttpError` calls `e.e?.c?.f()`, `a5.j.C(...)` and `errorChannel.r(e)`. `reportUserPoint` is private and ends with `a5.j.y(...)` and `userPointSender.j(null, userPoint)`. None of these names tell me the channel's element type, what the flow holds, or whether anything is logged. I want the intent written in plain coroutine and Retrofit calls. `errorChannel` becomes a `Channel<HttpException>`. `userPointSender` becomes a `MutableStateFlow<UserPoint?>` that starts at null. The error path reads the body through `response()?.errorBody()?.string()`, logs through a small tagged logger wrapping `android.util.Log`, and sends with `trySend`, so `handleHttpError` stays non-suspending for callers in catch blocks.

The channel is created without a buffer, so `trySend` only delivers when a receiver is already waiting. A test has to start the receiver before the failing call. I'll do that with an undispatched `async` on `errorChannel.receive()`. Then I load the tutorial while the device is registered only locally, and check two things: the thrown exception is an `HttpException` with code 401, and the channel delivers the same 401.

`reportUserPoint` logs the screen name and emits to the flow. I'm dropping its `private` modifier, probably so other callers can pass a screen name directly. `updateUserPoint` keeps delegating to it with an empty name. In `AccountInviteApi`, the call to `ViewRepository.saveUserPoint(repository, userPoint)` moves to `updateUserPoint(userPoint)`, with the existing catch-and-rethrow kept around it. Other callers of the old names still need a look.